After signing in, the main screen's title reads "任务", but the bottom navigation bar may not show the task tab as selected. The title and the highlighted tab can then disagree. The task tab should be highlighted on first entry, and a test should guard this.

The login test signs in and waits for the blood-pressure warning text. It then checks that the action bar title is "任务" before confirming that a second LoginActivity forwards straight to MainActivity. It checks the title but never checks the BottomNavigationView with id navigation. MainActivity can therefore set its title and fragment for the task page while the bar highlights a different item, such as the first item in the menu, and nothing would catch it. I still need to look at how MainActivity picks its initial tab, so the task item is selected explicitly and does not depend on menu order.

The test should check that getSelectedItemId on the navigation view equals R.id.navigation_task, right after the title check, so both describe the same starting state. I am comparing ids, not menu positions, so reordering the menu will not break the test for the wrong reason. The test only needs the BottomNavigationView import.